Command ids and packet types in the IM socket code are written as bare numbers (2, 3, 7 in the message decoder, and others elsewhere). Readers have to guess what each number means, and a typo would silently route a packet wrong. The code should use meaningful names, with no change in behaviour.

Right now the decoder checks `message!!.getCommandId()` against 2, 3 and 7. It parses the payload as `Heart.HeartResponse`, `NewOrder.NewOrderRequest` or `OrderCancel.OrderCancelRequest`. Id 102 goes to `MessageProto.MessageResponse`, and every other id falls back to `MessageProto.MessageRequest`. The same numbers show up in the `SocketService` dispatch `when`, in the heartbeat `sendRequest` calls in `SocketService` and `SocketThread`, in the new-order response from `MessageServiceImpl`, and in the `(byte)1`/`(byte)2` protocol types. I'll put named constants on `SimpleMessage` (`HEART_RESPONSE`, `NEW_ORDER_NOTICE`, `ORDER_CANCELED_NOTICE` and so on) and use them at every one of these sites. Keeping them in one place means sender and receiver can't drift apart, which per-file constants would allow.

Each constant must keep exactly the old value, so the branch order and fallback don't change. I'll leave 102 as a literal for now, since I'm not yet giving the chat receipt a name. A test should decode a frame for each id (2, 3, 7, 102 and an unknown id) and check that the same protobuf type comes out as before.